The cached presentation resource still depends on the old event repository, the endpoint it calls does not give it the presentation's abstracts, and its cache read uses an unclear query call. It should work against the app's single repository, fetch the abstracts, and return the stored presentation.

Right now CachedSessionResource takes an EventRepository. Its createCall asks repository.api.getItem with the auth token, and its loadFromDb ends the Realm query on Presentation with `.n()`, a call whose meaning is unclear. The other cached resources are moving to the new single repository, which holds the Realm data, the EventApi and the sign hash behind getAuthToken. This one has to follow, or it no longer fits the constructors its callers use. So I switch the constructor type, point createCall at api.getAbstracts, and end the query with findFirst().

I need to check that EventApi declares getAbstracts taking the token and returning a Call of Presentation, since NetworkResource expects that type. findFirst gives null when nothing is stored. The shouldFetch rule fetches when forced or when the cached item counts as a null object, so I should confirm it treats a plain null that way too. A test should pin three things: an empty Realm yields null and triggers a fetch; a stored Presentation is returned; the call carries the sign hash.